Contact photos are loaded in several places through different helpers: this loader calls BitmapUtils.load, while the call-log loader calls BitmapUtils.loadBitmap. Each loader should go through one shared photo lookup with a clear name, so avatars in the contact list, call log and detail screens resolve the same way. Code should also read plainly wherever an adapter's context is needed.

BitmapLoaderTask branches on operation. In mode 1 it casts between to a ContactModel and target to a ContactAdapter. The other two branches key a photo lookup on a number: item.date in the first branch, caller.number in the third. All three call BitmapUtils.load. A sibling loader calls loadBitmap, and the dialog imported a different BitmapUtils package, so the lookup lives in more than one place. The shared utility's loadContactPhoto resolves a number through PhoneLookup and returns null for an empty number, an unknown number, a contact with no photo or a missing READ_CONTACTS permission. That fits these loaders: each branch sets its checked flag (item.selected, setUserImagePresentChecked, caller.selected) whether or not a bitmap comes back, and handles null.

I'm pointing every call at loadContactPhoto and not at the getContactBitmap alias, so there is one name to search for. ContactAdapter's static accessor is renamed to contextOf, and ContactViewHolder must change with it. Other callers of the old names still need checking. A test should give a number with no matching contact and assert that the model is marked checked but no image is set.